The Volley listener classes for the review and slide screens use parameter names like paramReviewFragment, paramProgressDialog and paramVolleyError. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should be renamed to clear names with no change in behaviour.

ReviewErrorListener takes a ReviewFragment and a ProgressDialog and stores them in the fields owner and dialog. Its constructor and onErrorResponse use the param-prefixed names, which repeat the type and hide the role. I'm renaming the constructor parameters to match the fields (owner, dialog) and the error argument to error, following Volley's own naming. Shadowing the fields is harmless because the assignments already qualify with this. Renaming the fields instead would ripple into every use of owner and dialog, so I'm keeping the fields as they are.

I'm doing the same in the sibling listeners so they stay consistent. That covers FragmentErrorListener, ReviewResponseListener with response, and ReviewKeyListener with v and keyCode. In those files I also update each body reference to the renamed parameter, such as the cast in onResponse and the KEYCODE_BACK comparison. The error path in this class keeps its existing handling of the dialog and list, so its behaviour is unchanged. A build is the main check, and the existing back-key and error paths should work as before.